Downloaded pictures sometimes never reach the beacon list page, or the app misbehaves, because the result is handed to the web view from the download's background thread. Android requires web view calls to come from the main thread. Two other page paths are also fragile. A "##"-separated page command with too few fields can get past the field-count check. The scan UUID is set only after a string reference comparison that does not really test for emptiness. Picture results should arrive reliably, and malformed commands should be ignored rather than acted on.

When a picture finishes downloading (progress reaches over 99 and `mypicList` is not empty), the code saves the bytes with `db.vcookieSave` and then calls `wv.loadUrl` with `zone_pics_callback` directly. That code runs on the download's thread, so the web view is touched off the main thread. I will keep the save and the `mypicList.remove(0)` where they are. Only the `loadUrl` call gets wrapped in `runOnUiThread`. To be captured by the Runnable, `pickeyString` and `picssString` become final. I am not moving the whole block to the UI thread, because the file read and the database write belong off the main thread. Only the page call needs to move.

For the command parsed from `parmaString[1]`, the guard is `fields.length > 2`. That lets a three-field command through, and the handler probably reads a fourth field. I will tighten it to `> 3` so a short command is dropped instead of failing inside the Runnable. The matching guard in BirdActivity needs the same bound. In `scanBeacons`, `uuid != ""` compares references, so it says nothing reliable about whether `uuid` is empty. I will call `_ibp.setScanUUID(uuid.getBytes())` every time. I still need to check what `setScanUUID` does with an empty array.

A test should download a picture and wait until the entry appears in the store under the "pic.zoneno.com" key. At that point, before the main looper runs, the page must still be at about:blank. Only after the looper runs should `zone_pics_callback` arrive with the key and the Base64 bytes. A second request for the same URL should not hit the server again. The nav-show check in the tests probably needs the main looper idled before its assertion as well.